The colour and image helpers in this utility class no longer build. The colour channel getters (red, green, blue, alpha), the colour brightness getter, and the image width and height getters now return wrapper values, not plain numbers. The channel arithmetic, brightness comparison and image draw call here still treat them as primitives. The class should build against the current API and give exactly the same results as before. That covers blending with white, brightness adjustment, shades and tints, and the colour-matrix draw, since chart rendering across the project depends on them.

Right now `blendWithWhite`, `computeShades` and `computeTints` use `color.getR()`, `getG()`, `getB()` and `getA()` directly in integer arithmetic. `adjustBrightness` stores `color.getBrightness()` in a float and subtracts it inside `MathHelper.abs`. The colour-matrix drawing code passes `image.getWidth()` and `image.getHeight()` straight into `g.drawImage`. All of this assumed the getters return primitives. They now return wrapper objects, so none of these expressions compile. The wrappers are probably from the `com.belnevo.sfxnet.System` family, which Java will not unbox automatically.

The fix is to unwrap each value at the point of use. The channel getters expose `intValue()`, so every channel read becomes `getR().intValue()` and so on, and the alpha passed to `Color.fromArgb` gets the same treatment. The brightness and the image dimensions expose `mValue`, so I read that field. One option is to add primitive overloads on `Color`, or convenience accessors, and leave this file alone. I'd rather not. The neighbouring code (`DimColorEffect`, `BorderPainter`, `Renderer3D`) unwraps at the call site in the same way, and a second set of accessors would split the API into two styles. Unwrapping in place also keeps the arithmetic visibly identical.

Behaviour must not move. Every formula keeps its operand order and integer division, so the results stay the same. The documented examples should still hold. In `blendWithWhite`, R=100 at opacity 128 gives 127 + 50 = 177. In `computeShades`, adding 1 to 255 gives 224 and 192, and a channel of 0 stays 0. In `computeTints`, 200 becomes 225 and 250, while 240 would reach 270 and 300 and is clamped to 255 by `MathHelper.min`. Alpha is passed through unchanged. In `adjustBrightness`, both the stored original brightness and the per-step value must be read the same way, so the `> brightness` threshold compares like with like. The loop still runs at most five steps.

One detail needs care in `adjustBrightness`. The variable `originalBrightness` is declared `float`, so `mValue` on the brightness wrapper must be a float-compatible primitive. That is probably true, but I'll confirm it when it compiles. I also need to confirm that `mValue` on the image width and height is an int, because that is what `drawImage` expects for the source rectangle. Nothing else in the draw call changes: `bounds.copy()`, the zero origin, the unit argument 2 and `ia.getAttributes()` all stay as they are.

Other callers of these getters across the project need the same adjustment. Some are already being updated, such as the dim-colour effect, the border painter and the 3D renderer. Others probably still need a search for remaining direct uses of `getR()`, `getBrightness()`, `getWidth()` and similar getters in arithmetic or comparisons. The same goes for `isEmpty()` and the `areEqual`/`areNotEqual` results, which now also need unwrapping in conditions.

Tests should pin down the numbers rather than the types. `blendWithWhite` should give 177 for R=100 at opacity 128, white at opacity 0, and the unchanged colour at 255. `computeShades` should map 255 to 224 and 192, map 0 to 0, and preserve alpha. `computeTints` should map 200 to 225 and 250 and clamp 240 to 255. `adjustBrightness` should return the same colour as before for a light and a dark input.